A SyncTask that has ended with a CANCELLED error can never run again. Even after reset(), every call to start() logs "Sync has been cancelled" and returns at once, so the task cannot be reused. A fresh start() should actually run the sync.

Right now isStopped() returns true whenever syncError holds a CANCELLED code, even if the cancelled flag is false. reset() does not touch syncError, so once a cancellation error has been recorded, start() keeps hitting the isStopped() check and bails out every time. The comment above that check describes this trap as if it were intended. I'll clear syncError at the top of start() before it calls isStopped(), so a stale error from an earlier run can't block a new one. A real cancellation set through the cancelled flag is still honoured.

I could clear the error inside reset() instead. But that would change what reset() does for other callers I still need to check, and callers that go straight to start() would stay stuck. The comment needs updating to match the new behaviour. A test should record a CANCELLED error, call start(), and check that the sync proceeds. A second test should check that an explicit cancel still stops it.